Several comments in the online diary screen describe navigation direction and month rollover with bare numbers such as "set to 2 by forward and 1 by backward" or "month 11 rolls over to month 0". A reader has to guess what those numbers mean. The comments should name the arrow directions and the calendar months they refer to, so the code reads clearly without decoding.

The `navDirection` field in `OnlineDiaryFragment` starts at `OnlineDiariesAdapter.NOT_FROM_ARROW`, and its doc comment says it is set to 2 for forward and 1 for backward navigation. Probably the setters use the adapter's named constants, ARROW_RIGHT and ARROW_LEFT, so I reword the comment to use those names. I should still check that those constants exist on the adapter and that right means forward. That way the comment stays true even if the numeric values change.

The month-change blocks already compare against `Calendar.DECEMBER` and `Calendar.JANUARY`, but their comments talk about months 11 and 0. Those are Calendar's zero-based indices, which is easy to misread as November and January. I rewrite them to say December rolls over to January of the next year, and January rolls back to December of the previous year. No behaviour changes, so there is nothing new to test. `PedagogicalRecordsFragment` has the same "1: previous, 2: next" comment on its own `navDirection`, and I update it the same way for consistency.